The update dialog's update button can appear without a usable label. It should read "Update now" in full, not clipped, so users know what they are tapping. A test should lock this in, along with the existing download behaviour on tap.

Today the update test opens the dialog, checks it is an UpdateImageDialog and is showing, and then treats the update control as a plain View. It clicks it, checks that it becomes disabled, and checks the "正在下载更新..." toast. Nothing checks what the button says or whether its text fits. So a blank label, or one cut off by a narrow layout, would still pass. Related work in other tests points the same way: the map dialog's empty label is now checked, and placeholder image buttons draw their own words. Visible, readable labels are the common goal.

I'll fetch tv_update as a TextView and check that its text equals "Update now". I'll also check that its width is at least the text's measured width from its paint, which catches clipping. The click, disabled-state and toast checks stay as they are. The dialog layout probably needs a look so the label is set and the view is wide enough. I swap the View import for TextView.